SwipeRecyclerView only takes adapters built on the library's BaseRecyclerAdapter, and its internal wrapper forces every row holder to be the library's own view-holder type. An ordinary RecyclerView adapter with its own ViewHolder classes cannot be plugged in, so screens with a plain adapter either cannot use the swipe list or have to be rewritten around the base class. The widget should accept any RecyclerView adapter, still show header views, status and footer rows, and still forward data changes. Adapters that do extend the base class should keep the header count they get today.

Right now the widget holds its adapter as BaseRecyclerAdapter<?>, and setAdapter only takes that type. The inner WrapAdapter extends RecyclerView.Adapter<SwipeRecyclerViewHolder>. Its onCreateViewHolder and onBindViewHolder are typed on SwipeRecyclerViewHolder, and the bind path casts the holder to BaseViewHolder before handing it to the wrapped adapter. syncHeaderCount writes headerViews.size() into the adapter's headerViewsSize field whenever there are headers. The base-class requirement therefore shows up in three places: the field type, the holder type of the wrapper, and the cast in bind.

My plan is to widen all three. The field becomes a raw RecyclerView.Adapter, and setAdapter accepts RecyclerView.Adapter<?>. WrapAdapter becomes generic on RecyclerView.ViewHolder, so header and footer holders and the wrapped adapter's holders can share one list. The raw field type lets me call adapter.onBindViewHolder(holder, index) without the BaseViewHolder cast. A wildcard type would reject that call, and the raw type is the simplest way around it. I considered adding an interface that plain adapters must implement. That just moves the restriction somewhere else, so I'm not doing it. headerViewsSize is a BaseRecyclerAdapter idea, so syncHeaderCount now checks instanceof BaseRecyclerAdapter and casts before it writes. Other adapters just don't get the count.

On edge cases: bind still returns early for header positions (index < 0). Rows with index below adapter.getItemCount() go to the wrapped adapter. Anything past that still goes through the FrameLayout status/footer path. fullWidthHolder has to return something that works as a RecyclerView.ViewHolder, which it probably already does if SwipeRecyclerViewHolder extends it. The create path for adapter rows presumably delegates to adapter.onCreateViewHolder, and I need to check that nothing there still casts to the library holder type. The observer register and unregister calls in setAdapter stay as they are, since they're defined on RecyclerView.Adapter.

Anything else that reads the adapter field as a BaseRecyclerAdapter, such as getAdapter or helpers that touch its data, needs a look. A test should wrap a plain adapter with a custom ViewHolder and headers, and check that its rows bind at the offset positions without a ClassCastException. A second test should check that a BaseRecyclerAdapter still receives headerViewsSize.